The ad helper methods on the base activity are misnamed. The one called hideInterstitialAd actually shows the gift ad, and showInterstitialAd actually prepares it. Callers read as if setting a wallpaper hides an ad when it really shows one. The names and comments should say what the code actually does.

In the wallpaper-set success handler, the code calls hideInterstitialAd on the host when it is a BaseActivity and suppressNavigation is false. The comment next to it says an interstitial is hidden. In BaseActivity, though, that method calls AdHolder.giftController.showGiftAd() when a controller exists. Its sibling, showInterstitialAd, creates the GiftAdController when ads are enabled, which looks like loading, not showing. So the names are swapped and misleading. I am renaming them to loadGiftAd and showGiftAd rather than just swapping the two names, because "interstitial" also misdescribes what the controller handles.

Behaviour at this call site stays the same. It is the same method body under a new name, with the same instanceof and suppressNavigation guard and the same dismissProgress afterward. I am updating the comment so it says the gift ad is shown. MainActivity's preload call has to move to loadGiftAd, and any other callers of the old names probably need a look too. A test should check that a successful wallpaper set on a BaseActivity host without suppression triggers the gift ad, and that a suppressed host does not.